The container utility class cannot build. It refers to classes with unclear short names, and to DeviceInfo, AppGlobals and a String digest extension that the project no longer resolves. Its JSON helpers, image loading, shadow helpers, date conversion, Java serialization and request signing are all still used by the network and UI code. I want the class to compile against the libraries the app really uses (Hutool, Material shapes, kotlinx.coroutines, Glide, Timber) with its current behaviour kept. Password salting and request signing should share one MD5 helper and salt so every screen hashes the same way.

Right now CommonUtils implements an interface whose meaning is unclear (c8.c_2) and overrides a matching method, a, that only returns null. Inside it, stringToValue, testValidity and isObjectLike call helpers and sentinels with names that say nothing. loadImage chains one-letter Glide calls. setShadowAlpha and setShadowOffsets poke at fields such as bg.i.o and bg.i.n and then call w(). The serialization helpers build streams and exceptions from classes that are just as unclear. None of these resolve any more, so nothing that depends on the class builds.

The fix is to map each call onto the library API it plainly matches, not to bring back the missing classes. For JSON that means JSONNull.NULL, JSONException, NumberUtil.isValidNumber, StrUtil.isEmpty and StrUtil.containsAnyIgnoreCase. isObjectLike checks JSONGetter's config.isOrder. The stream helpers use FastByteArrayOutputStream, ValidateObjectInputStream, IORuntimeException and UtilException. toCalendar handles Hutool's DateTime using timeZone and firstDayOfWeek.value. createTransitionFor returns a Material CornerTreatment: CutCornerTreatment for 1, RoundedCornerTreatment otherwise. loadImage becomes placeholder, error and fallback. The shadow helpers use MaterialShapeDrawable's elevation, isElevationOverlayEnabled and parentAbsoluteElevation. Those setters redraw the drawable on their own, so the explicit w() call goes away, but the "only when the value changes" guards stay. The coroutine context merge loses its two opaque fold operators and gets inline lambdas: if any element is a CopyableThreadContextElement, every element is folded again and copyable ones are replaced by copyForChild(). Error logging moves to Timber.

Some members only make sense as pieces of coroutine or reflection internals: unboxState, updateUndispatchedCompletion, dumpDescriptor, makeReadOnly, the COMPLETING_* and SEALED state symbols, and the TRUE/FALSE markers. I am removing them instead of rewriting them on top of library internals. The odd interface and its null-returning override go too, leaving ObjectConstructor as the only supertype. Before I do this I still need to search the project for callers of each removed member.

Hashing is the other half. signWithSalt used a literal placeholder salt with a digest extension, and the request signature used the same extension. Both now go through CodecUtils.md5, which DigestUtil.md5Hex backs, and signWithSalt also uses CodecUtils.PASSWORD_SALT. That gives 32 lower-case hex characters, so every screen hashes passwords the same way. The User-Agent now takes systemVersion from SignatureInterceptor instead of DeviceInfo. That interceptor probably needs to expose it, and I have to confirm it does. The RSA parameter encryption and its error path stay as they are, apart from the logging.

There are edge cases in stringToValue. Null or "" gives JSONNull.NULL, and so does "null" in any letter case. A whitespace-only string is not empty, so it falls through to the later checks. Numbers containing ".", "e" or "E" become BigDecimal, and anything else still goes through the toLong path. testValidity throws only for Number values that fail isValidNumber. serializeToBytes still returns null for values that are not Serializable.

Tests should pin down these points:
- signWithSalt(p) equals md5(p + PASSWORD_SALT).
- stringToValue handles "", "NULL", "true", "1.5", "1E3" and a plain integer.
- testValidity throws JSONException for Double.NaN.
- A serialize then deserialize round trip gives back an equal value.
- createTransitionFor(0), createTransitionFor(1) and createTransitionFor(2) return the expected classes.
- toCalendar on a DateTime with a set firstDayOfWeek and time zone carries both over.
- The merged coroutine context holds a copied CopyableThreadContextElement, and the passed-in context wins on key clashes.